The welcome screen waits one second and then runs the agreement check, but it does so through the unclear names `b0` and `a_2.c()` from `k.a`. Other screens now use the standard RxJava and Android scheduler types. This screen should match them, so the delay and its thread are readable and consistent across the app.

Right now the welcome activity sets up `LinkTextCallActivityTool` and then calls `b0.timer(1, TimeUnit.SECONDS, a_2.c())`, subscribing `checkAgreement` to it. The names are unclear. From how they are used they are probably the RxJava `Observable` and the Android main-thread scheduler. The neighbouring presenters and activities are moving to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, so this screen should use the same types instead of the `k.a` imports.

The behaviour has to stay the same. That means a one-second timer that emits on the main thread and then calls `checkAgreement`, so I map `a_2.c()` to `AndroidSchedulers.mainThread()`. I don't reach for a handler postDelayed, because the rest of the code base consistently uses Rx. I also leave subscription handling and error callbacks alone, since the timer cannot fail.

I still need to check that the other users of `k.a` change too and that the Rx Android dependency is present. A test should confirm that `checkAgreement` runs once, on the main thread, after about a second.